After a calendar import, the imported timetable is not the one selected the next time the app starts. It should stay selected. An empty "save to" name should also become a single space, the same as when a timetable is renamed to empty in the settings.

Right now saveToTimetable passes the edit text's string straight to createNewTimetable and then fills the new timetable with the imported lessons. Nothing writes PreferenceSelectedTimetableName, so on the next start the manager probably loads whatever index was stored before, not the import. An empty field also gives an empty name, while a rename in the settings turns an empty name into " ". I map "" to " " before creating the timetable. After creating it, I store the index of the last entry, getTimetablesArray().length() - 1, as a string in the preferences file, because a new timetable is appended at the end. I choose that over storing the name because the key holds an index; other code writes "1" into it.

The test should import with an empty name into a fresh activity. It should then build a new TimetableManager and check that its current timetable is named " ". That covers both the stored selection and the blank-name rule.